The helper classes that work with the server list screen still refer to that screen's old member names. This covers its registered-server counter, its server-limit flag, its list adapter and its list-refresh method. They no longer match what the activity exposes, so the project does not build. I want the registration, delete, reset and clear-thumbnail helpers to use the activity's current member names. Auto-registration, the limit note in the result dialog, and the list refresh after each change should all behave exactly as they do now.

Today `ServerRegistrationImpl` reads and writes `activity.registeredServerCount` and `activity.reachedServerLimit`. It calls `activity.refreshListView()` and `activity.serverListAdapter.notifyDataSetChanged()`. `checkServerCount` returns `OVER_SERVER_INFO_MAX_COUNT` when the remaining capacity is zero or negative, and it sets the limit flag. The result dialog formats the counter into `mes_auto_registed_server_count` and appends the limit message when the flag is set. `registerServer` refreshes the view only on the first successful add, then increments the counter and notifies the adapter. The activity's members now go by `searchState`, `searchPending`, `serverAdapter` and `updateTutorialVisibility`, so every reference has to move.

The fix is a rename, not a redesign. I only switch each reference to the matching member and keep every condition as it is: the `<= 0` capacity check, the `== 0` first-registration check, and the increment. I am tempted to rename the activity members back to something that describes a count and a limit flag. The names `searchState` and `searchPending` are unclear for what they hold. But the delete, reset and clear-thumbnail listeners are moving to the new names too, so changing them here would touch more files. I update the comments so they name the fields actually read. The delete listener also switches to `deleteThumbnail` and `selectedIndex`. The rename listener moves to `setFieldValue` and `infoAdapter`, and it now calls `showEditDialog(position)` on failure where it used to call `onEditFailed`. I should confirm that in the activity.

A test should pin three things. The first successful registration triggers the tutorial-visibility refresh, and later ones do not. The counter shown in the dialog equals the number of successful adds. Hitting zero capacity sets the flag, so the limit note appears in the result dialog.